The hand-written layout bindings, such as the store's theme tab, extend the full data-binding base class even though they bind no observable fields. Each constructor passes a zero field count and an odd `Object` cast. They should sit on a small shared base that holds only what they use.

Today `ThemeTabBinding` extends `ViewDataBinding` and calls `super((Object) bindingComponent, root, 0)`. The zero says there are no observed fields. The cast exists only to reach that constructor. So the class carries the whole data-binding machinery and uses none of it beyond holding the root view and the public view fields. The same pattern repeats across the other store and wallpaper bindings. I want all of them to extend one lightweight base, `PlainBinding`, whose constructor takes just the component and the root.

I could keep `ViewDataBinding` and tidy the call. That leaves the misleading field count and the heavy dependency in place, so I prefer the lighter base.

The public view fields and the constructor signature stay as they are, so code that builds these bindings needs no change. Callers that relied on inherited `ViewDataBinding` methods such as `executePendingBindings`, lifecycle owners or `setVariable` still need a look, because those methods probably won't exist on the new base. Some bindings import the base from another package, so I need to check which classes require an explicit import.

A test should check that a binding built with a root and its views returns that root and assigns every field, for example `tabs`, `spinner` and `testModeSwitch`.